The view-id lookups in the data binding classes are scattered across several ad hoc holders. These include app.resources.ViewIds, app.databinding3.BindingResources.ViewIds, app.resourceids.ViewIds and R.ViewIds. The bindings should all resolve their view ids from the app's generated resource ids, so that each slot maps the same id the inflated layout actually carries.

ImageTitleDescriptionBinding builds its viewIds SparseIntArray from constants on app.resources.ViewIds. It maps image_view to slot 1, title to slot 2 and description to slot 3, with slot 0 being the ConstraintLayout root. Those constants come from a separate holder rather than the resource class that the layouts are compiled against. If they ever drift from the real ids, the slot lookup silently misses and the bound view fields may come back null. Sibling bindings have the same problem through other holders. I'll import com.garlelia.android.crew.R, switch the three entries to R.id.image_view, R.id.title and R.id.description, and drop the app.resources.ViewIds import.

Keeping a per-package holder in sync would only repeat the fragility, so using R.id directly is better. The slot numbers and the comment about four slots stay as they are. The other bindings get the same treatment. These include SubtitleBinding, CardItemBinding, NpsItemBindingImpl, and the ones that used R.ViewIds. Whether the old ViewIds holders are used anywhere else still needs a look. A test should inflate the row and check that the image view, title and description fields are non-null.